When a title row is toggled in the file list, the listener's onTitleSelectionChanged callback fires before the adapter has recomputed that title's selection state and refreshed the row. Anything the callback reads can therefore be stale. The callback should see the settled selection state.

In the click handler for a title row, the selection flag is flipped in selectedStates first. Then listener.onTitleSelectionChanged is called with that flag and the item. Only after that do updateTitleSelection and notifyItemChanged(holder.getAdapterPosition(), 0) run, and the code's own comment admits the ordering. updateTitleSelection probably spreads the title's state to the rows under it, so a listener that counts selected items or reads adapter state during the callback sees the old picture. The fix is to move the callback after the recompute and the notify, and to update the comment to say so. Keeping the order and passing more data to the listener would not help, because the adapter itself would still be mid-update.

The callback arguments stay the same: the value read from selectedStates at the same position, and the item at that position. I still need to check whether updateTitleSelection can change the title's own entry in selectedStates. If it can, the listener now receives the recomputed value, which is the point of the change. A test should toggle a title and, inside the listener, assert that the adapter's selection state for that title's children already matches the new title state.